The screen tests click action buttons without checking what those buttons say. A test can still pass if the button is relabelled or the click lands on the wrong control. Each test should confirm the visible label of the button it presses before clicking it.

Right now ChatBotEditTitleFragmentTest types "Night shift" into messageInput, settles the host, and calls performClick on sendButton. It then waits for the chat "c3" name in the store. Nothing checks that sendButton is actually the control the user sees as "Save". The id names are loose, for example a "send" button here and elsewhere a "cancel" button that saves. So a layout or string mix-up would go unnoticed as long as the click still reaches the same listener.

I'm going to add assertEquals("Save", sendButton.text.toString()) right after the settle and before the click. Placing it there means the label is read in the state the user would click. This file needs the assertEquals import. The same one-line check goes into the sibling screen tests, each with its own label such as "Sign in", "Delete account" or "Apply". I'm not changing any behaviour, only pinning the text.